The tracker data provider's method names are inconsistent and vague. Price lookups are called priceAmount or amount, and the event time is read through getEventDateTime or eventDateTime. Every tracker should use clearer, uniform names so the pricing and timestamp helpers read the same everywhere.

BookingConfirmedTracker fills "Total Amount", "Price" and "Discount Amount" from trackerDataProvider.priceAmount(hourlyPriceGroup, true/false) and discountAmount(hourlyPriceGroup). The same provider also has amount(bookingDetail, …), a discountAmount overload for booking details, getEventDateTime/eventDateTime and getAppliedOn. These names do not say what each helper computes; discountAmount does two jobs under one name, and the event-time pair does one job under two names. I'm renaming the price-group helpers to priceOf and sumDiscounts, and the booking-detail helpers to totalPriceOf and sumDiscountsForBooking. The booking variant gets its own name instead of an overload, so a call site shows which input type it expects.

The event-time helper becomes currentTimestamp(false) and getAppliedOn becomes normalizeTotalType. This tracker only needs the price and discount calls updated. The boolean argument stays as it is, and so do the property keys. BookingModifiedTracker, BookingCompletedTracker, SegmentAnalyticsTracker and the content/carpark trackers must move to the new names in the same change. The provider definitions and any other callers still need a check. Tests should pin that each property key still gets the same numeric value as before.